A signed-in user's online flag is set to true when they open the home screen, but it stays true after they background the app or log out. Other users then see them as online when they are not. The flag should become false when the home screen is left or the user logs out, and true again when they come back.

Right now, opening MainActivity marks the user's document online with a lastSeen timestamp, and the existing test only checks that. MainActivity's onStop cancels the door animation and releases the media controller, and the logout row in SettingsActivity signs out, clears prefs and goes to the welcome screen. Neither touches presence, so whatever tracking started on open probably keeps the document marked online. I'll call PresenceManager.stopTracking() in MainActivity.onStop after super.onStop(). I'll also call it in the logout click handler before auth.signOut(), because after sign-out the write that sets the flag to false probably can't be tied to the user anymore. I still need to check that stopTracking actually writes online=false and doesn't only detach a listener. I also need to confirm that the start path runs again on restart, most likely from onStart.

The test covers the whole cycle: setup gives true, pause().stop() gives false, restart().resume() gives true again, and clicking rowLogout in a freshly set-up SettingsActivity gives false. I'll rename the test to cover all of these. It needs the R and SettingsActivity imports.